On an audiobook's detail page, Start over behaves exactly like Resume. Both pick up at the unfinished part or the saved position instead of going back to the start. Start over should play the book from the beginning of its first part, and Resume should keep picking up where the listener left off.

Today the app's onPlay hands the detail item to music.playDetail without the startMs the page supplies. The audiobook branch then always calls playAudiobook. For a multi-part book that queues from Audiobooks.resumeAt(parts). For a single-file book it starts at resumeOf(detail)'s position. So the Start over click, which arrives with startMs of 0, is lost for audiobooks. Only the video path ever sees startMs. I'll give playDetail a startMs parameter that defaults to -1 so other callers keep today's behaviour. A value of exactly 0 becomes fromStart on playAudiobook, and fromStart drops the resume point in both the parts case and the single-file case. The app's onPlay then passes startMs through.

The test should read the sample album as a three-part book whose first track is marked watched. Resume, with a startMs of 1, should play track 1 with the queue kind AUDIOBOOK. Start over, with 0, should play track 0 with the cursor at 0.